When a user shares a page from the in-app web view, the shared link still carries the user's login parameters, token and customerId. Whoever opens the link receives those values. Shared links should drop these two parameters and keep the rest of the URL unchanged.

Today the share handler in JsMethodWebViewActivity fills in a default title and content when they are empty. It then builds a ShareService.ShareBean with the raw url and opens ShareActivity with it. That url is the page's address, which probably has token and customerId added so the page knows who is logged in. The link leaves the app with those values attached. I only want to clean the copy that gets shared. The web view still needs the parameters, so I won't touch the loading side.

I'll use a single replaceAll on the url. The lookbehind (?<=[?&]) anchors each match to a parameter boundary, so something like mytoken= is left alone. The match stops before # or the next &, so fragments survive. It also eats one trailing &, which keeps the following parameters well formed. One edge case remains: when a removed parameter is last, a dangling ? or & is left behind. That is harmless, but tests should cover it. Tests should also cover token in the middle, customerId first, both parameters present, no query at all, and a fragment after the parameters.